SectionContainer no longer compiles against the reworked component APIs. It still reads the section's children through the old items property and renders each child through the retired ComposeComponentsManager.RenderComponent entry point. Update it so sections with child components render again, matching the other containers.

SectionContainer reads componentVD.items and passes each non-null child to ComposeComponentsManager.RenderComponent, forwarding performAction directly. The view data now exposes its children through getItems(), and the manager's single entry point is GetComponent. That takes a styling id, a child and a callback whose action may be null. Other containers, such as FormGroupSectionComponent and ContactDetailSection, are moving to the same calls, so I'm following their pattern rather than adding a local adapter.

I want the container to behave as it does now. A null list still renders no card, an empty list still renders an empty card, and null children are still skipped. The only new case is a null action, which I drop before calling the possibly-null performAction. Any other callers of the old RenderComponent probably need the same update. A test should check that a null items list gives no card and an empty list gives a card. It should also check that a child's action reaches performAction and that a null action is ignored.